The mob-effect procedures, including the wooden dagger's in-hand tick, wrap every mod effect lookup in an explicit cast and import a class used only for that cast. The redundant casts clutter these files. I want them cleaned up across the procedures with behaviour unchanged.

Right now, when a wooden dagger is held, WoodenDaggerInHandTickProcedure gives the entity a 2-tick, amplifier-0, hidden DUAL_WIELDING effect on the server side only. It builds the MobEffectInstance from OddoosrpgModMobEffects.DUAL_WIELDING.get() and casts the result to MobEffect first. The MobEffect import exists only for that cast. The registry object probably already yields a MobEffect subtype, so the cast likely changes nothing at compile time and just adds noise. I still need to confirm that the return type of get() fits the MobEffectInstance constructor without the cast.

I'll drop the cast and the unused import but leave the duration, amplifier, flags and client-side guard exactly as they are. The same pattern shows up in the other dagger, sickle, rapier, sword and time-stopper procedures, and in the m_21023_ and m_21195_ calls in the Yoken handler, so I'll clean them all up together to keep them consistent. No behaviour should change. The real check is that everything still compiles and that each effect is still applied with the same parameters.